When the system bar helper is asked for light status bars, the status bar icons stay light, so they are hard to read on light backgrounds. On Android P and later, the request to draw content into the short-edge display cutout also does not seem to take effect. The helper should actually deliver dark status bar icons when light status bars are requested, and extend content into the cutout as its comment promises. Screens that rely on it should look as intended.

Inside the helper, when `lightStatusBars` is true, the code ORs `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into `window.decorView.systemUiVisibility`. Right after that, it assigns `systemUiVisibility` a fresh value built from `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. That is a plain assignment, not an OR, so the light flag is wiped out before it can do anything. The cutout has a similar problem. `window.attributes.layoutInDisplayCutoutMode` changes the `LayoutParams` object in place, but the window is only told about new attributes when they are set through `window.attributes = ...`. So the mode probably never reaches the window.

I could have folded the light flag into the combined assignment, but moving the conditional OR to the end is simpler. I will put it after the last visibility assignment and the `addFlags` calls, so nothing later can reset it, and the existing flag composition stays untouched. For the cutout, I will set the field inside `apply` on the attributes and assign the result back, which goes through the setter. When `lightStatusBars` is false, nothing about the flags changes. A test, perhaps with Robolectric, should check two things after the helper runs with light status bars. `systemUiVisibility` should contain the light flag along with the layout flags. On P or later, `window.attributes.layoutInDisplayCutoutMode` should equal `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`.